Switching backends no longer works because the backend-change use case has fallen out of step with the APIs it calls. Its dependency types, the mobile shop session's credential check and logout callback, the ticket download cancellation, the cart-context preference removal, the XiXo scope holder and the ticket-validation cache clearing have all moved or changed shape. The use case needs to follow them again. Changing backend should still log out any active shop session, cancel pending sync work, wipe backend-specific data and caches, and drop the XiXo scope when the environment or tenant differs.

Today `BackendChangeUseCaseImpl` logs out of the mobile shop session when `hasCredentials()` returns true. It waits for a single lambda passed to `logout(false)`. If the backend changed, which includes the case of a null old backend, it cancels the manifest, ticket sync and ticket download work and clears repositories and preferences. When the XiXo environment or tenant differs, it cancels and nulls the shared scope in `XiXoScopeHolder`. Finally it clears `TicketValidator.cache`. The rest of the project has moved on from most of these calls, so this class has to follow.

The constructor types are the first thing to fix. `productRepository` should be a `ProductRepository`, since that is what exposes `clearProducts()`. `pushRegistry` should now be a `ResourceRepository`. Whatever builds this use case probably already passes those types, but the wiring still needs a look. `hasCredentials` is now a property rather than a function. `TicketDownloadWorker.cancelWork(context)` is called directly instead of through the nested `TicketWorkScheduler`. The cart context is removed through `cartContextStorage.sharedPrefs.remove2(...)` rather than `preferences.remove(...)`. The XiXo scope now lives on `XiXoAccessor`.

The logout call takes the most care. `logout` now expects a `ResultCallback6` with separate `onSuccess` and `onFailure` methods instead of a plain lambda. The coroutine is suspended waiting for that callback, so I resume it from both methods. A failed logout should not hold up the backend switch, because the local state is cleared either way. If only `onSuccess` resumed, a failure would suspend the caller forever. Resuming on failure keeps the current behaviour of carrying on regardless of the logout outcome. I am not adding a timeout here, so the existing comment about a callback that never runs still holds.

For the ticket validation cache, the clearing entry point is now `FeatureChecker.clearCache()`, imported from `de.rendavia.mticket`. I call that instead of reaching into a cache field directly. The condition around the XiXo scope stays exactly as it is. The scope is cancelled and nulled only when the environment or tenant differs from the old backend, and a null old backend counts as different through the safe calls.

For tests, I want to check that the use case finishes when logout reports failure as well as when it reports success. Ticket download work must be cancelled on a backend change. The cart-context preference must be removed. The `FeatureChecker` cache must be cleared. The XiXo scope must be cancelled and set to null only when the environment or tenant changes, and left alone when both match. A first selection with no old backend should also take the full clearing path.